When the rate circles fragment's view is recreated, for example after returning from the back stack, the circles lose the rates, counts and titles passed in the arguments and show their default content. They should show the stored values again every time the view is created.

In the view setup, after the animator sets are wired up and animatorSet_2 is started, the circles are filled only when both initialized and pendingInit are true. Right before filling them, pendingInit is set to false. So the fill happens on the first view creation only. Any later view creation skips setFirstCircle, setSecondCircle and the rest, and the fresh views keep their defaults even though the fragment still holds firstRate, firstCount, firstTitle and the other fields.

The fix is to gate the fill on initialized alone, so it reruns on each view creation. I'm not removing the flag. pendingInit is still cleared inside the block and may be read elsewhere, which I still need to check. The comment should say the fill now happens on every creation. A test should create the view, destroy it, recreate it, and check that each circle shows the stored rate, count and title. It should also check that when init was false the circles keep their defaults.